The server endpoint reference comment documents changeName.aspx and changeFriendcode.aspx but says nothing about updateProfile.aspx, which sets a gang's gender and profile image. Anyone working on profile editing has no record of its arguments or reply, so it should be documented alongside them.

The header comment is a catalogue of server endpoints. Each entry names the .aspx page, its arguments in order, and the parser that handles the reply, such as changeName.aspx going to parseGangName and changeFriendcode.aspx going to parseFriendCode. Profile editing also calls updateProfile.aspx, and that call has no entry, so a reader cannot tell from this index what it sends or how the answer is read. I add one right after the friend-code entry, because the three are all account-edit calls. It lists gangId, gender as 1 or 2 and profileImage as 1 to 4, and it notes that the reply goes to parseResult, the generic status parser, rather than a parser of its own.

I keep the entry in the same compact form as its neighbours and wrap it at the same width. The value ranges should match what the calling code sends, so I still need to check that where the request is built. This is only a comment, so no test applies. Whatever covers the profile update call itself should check that the three arguments go out in this order.